The form view model's constructor is hard to follow because its local flows have vague names. One is called variableFlow although it only adds extra hidden identifiers on top of the billing field's state. The two element adapters are called combinedElementFlow and combinedElementFlow2, which says nothing about what each feeds. The FormCache constructor's parameters are just as generic. I want each name to say what the flow carries, so that readers can check that the cache and the combined flow get their inputs in the right positions. Behaviour must not change.

The constructor creates a MutableStateFlow that starts at the empty set and combines it with the billing field's hidden state to form hiddenIdentifiers. It then wraps combineElementFlows() twice in FlowSource, once with index 1 and once with index 2. The index-2 source goes first into both the FormCache constructor and the flow array handed to J_2, with hiddenIdentifiers second and the index-1 source third. The names give no hint of this. combinedElementFlow and combinedElementFlow2 differ only by a suffix, so a swapped argument would pass review unnoticed.

I'm renaming for meaning instead of restructuring. The mutable flow becomes extraHiddenFlow, since it only adds hidden identifiers to the billing set. The index-2 source becomes fieldValuesFlow and the index-1 source becomes reuseLevelFlow. That matches the order in which FormCache takes them: field values first, hidden identifiers in the middle, reuse level last. I'm giving FormCache's parameters the same names (fieldValuesFlow, hiddenIdentifiers, reuseLevelFlow, values) so the call site and the declaration read the same. Reordering the arguments or merging the two FlowSource wrappers would also make things clearer, but it would change behaviour. The comment says combineElementFlows builds a fresh flow on each call, so the two adapters deliberately have separate upstreams, and I'll keep it that way. I'm also updating the comment above hiddenIdentifiers to use the new name.

The meaning of FlowSource's integer index is only inferred from how the cache parameters line up, so I should check the FlowSource implementation to confirm that 1 really yields the reuse level and 2 the field values before I commit to these names. Every position stays the same: the same objects go to FormCache, to the flowArray, and to combineStates in the same order. The switch-map array in FieldTypeSwitchMap gets the same kind of descriptive rename, with its assignments untouched.

Because nothing is supposed to change at runtime, existing tests should pass as they are. A useful guard is a test that builds the view model with prefilled billing details and checks that combinedFlow emits those values for blank fields, and that hidden identifiers follow the billing field. That would catch any accidental argument swap.